When the expression editor dialog opens for a share function, it shows only a Hierarchy selector, and the Dimension selector is missing. Users need to pick both the dimension and a hierarchy within it for share expressions. The dialog should show both, with Dimension first.

Right now the first row of the fields panel puts either a "Hierarchy" label with m_hierarchies or a "Dimension" label with m_dimensions, depending on whether the group equals FunctionMenu.GROUP_SHARE. In the share case the user therefore has no way to choose the dimension. The hierarchy choice probably depends on which dimension is selected, so hiding m_dimensions leaves m_hierarchies tied to whatever dimension happens to be set. That still needs a check in the listener wiring.

I'll make the first row always show the Dimension label and m_dimensions. For GROUP_SHARE only, I'll add a second row: increment gridy, reset gridx to 0 and weightx to 0 for the label, then put m_hierarchies in column 1 and keep the horizontal fill. The existing non-share block after it still runs only when the group is not share. Its gridy++ keeps working from the first row, so layout there is unchanged. A test should open the dialog for the share group and check that both combos appear in that order, and that other groups show no hierarchy row.